On the promotion/spread record screen, a failed page load has lasting effects. If the device is offline, the loading animation can stay on screen. When loading more fails, the page counter has already moved forward, so the next load-more skips a page of records. Pull-to-refresh also empties the list without the view redrawing. Failed loads should leave paging and the UI consistent, so a retry fetches the right page.

In getspreadrecord's observer, onSubscribe checks NetUtil.isConnected, but the guard is inverted. It disposes only when d.isDisposed() is already true, so an offline request is never cancelled. Nothing there hides releativegif either. The load-more branch (case 1) increments page before calling getspreadrecord, and the comment there says the increment is never rolled back, so onError leaves page pointing past the last page that actually arrived. My fix is to negate the dispose check. After disposing, I hide releativegif and decrement page. I add the same decrement in onError. I only decrement when isless is false, because that flag probably marks a refresh call: the refresh passes true with page reset to 1, and decrementing there would push page to 0. I could move the increment into onNext instead, but that means changing how the request page is computed. Rolling back on failure is smaller and keeps the current call sites.

The refresh branch clears list and never notifies adapter, so the RecyclerView may hold stale positions until new data arrives. I'll call notifyDataSetChanged right after clear, and update the case 1 comment to say the rollback happens. A test should load page 2 and force an error, then check that page is back at 1 and the next load-more asks for page 2. It should also check that going offline hides the loader and leaves page unchanged.